The PER reader calls its bit-stream value types through method names that are ambiguous. A bare `read` on a value type is easy to confuse with the reader's own read methods. `setReverseOctets` does not say what byte order results. The value-type API is being renamed to clearer names, and the PER reader must follow so the project still compiles and decodes as it did before.

Right now the PER reader hands bit decoding to value objects in two places. One is `__read`, which works on the current possibly nested `bitReader`. The other is the path that may first align to a byte when both `_aligned` and `isAligned` hold. Both call `value.read(..., nbSigBits, bitReader)`: the first passes `offset` and the second passes `0`. The constrained-integer paths set granularity to 1 and call `data.setReverseOctets(isPerReverseOctets)`, but only when `_isExtendedEncodingEnabled` is set. The value-type side now uses `readBits` and `setLittleEndian`, so these call sites have to switch names. They keep the same arguments, the same conditions and the same order relative to alignment.

I am only renaming here, not adding wrappers that keep the old names. Keeping both sets of names would bring back the ambiguity the rename is meant to remove. The flag `isPerReverseOctets` keeps its name on this side. Whether `setLittleEndian(true)` truly matches the old reverse-octets behaviour needs a check in the value-type class. Other readers, and probably the writers, that call the old names need the same update. Tests should decode extended-encoding constrained integers with reversed octets, with both the flag on and off, and confirm the output is unchanged. They should also cover nested-reader reads through `__read`.